Every lookup of a per-vehicle object in the connection code needs a hand-written cast, such as the vehicle connector, the BLE connector or the data sender for a vehicle id. This happens in the vehicle connector and in several neighbouring classes. The casts add noise to already long call chains, and they hide mistakes until run time. We want these lookups to hand back the right type on their own, so call sites read plainly and the compiler catches a wrong type. Connection behaviour must stay exactly as it is.

In VehicleConnector, nearly every step of the connect and disconnect flow fetches the managed connector again with VehicleConnectManager.getInstance().get(vehicleId) and wraps the result in a VehicleConnector cast. It does the same with BleBizConnector for BleConnectionManager.getConnectionMap().get(vehicleId) and with BleDataSender for BleConnectionRegistry.getInstance().get(vehicleId). In places the cast sits inside an if condition or in front of a bare field write such as .connecting = true. There the extra parentheses make the chains hard to read, for example in the 30-second lastConnectTime check in connectInternal and in the disconnect bookkeeping that clears connecting, connected, igOn and appearedInCar.

Each of these casts exists only because the lookup does not say what it returns. The registries probably now carry their element types, since the neighbouring classes are being cleaned up the same way. SingleModuleCalibrator, KeyStatusCallback, BleDataSender and BleBizConnector all drop the same casts. Once a lookup returns the concrete type, the cast adds nothing, and removing it is purely mechanical. I still need to check each registry this file calls, including getConnectionMap() and the sender registry. A lookup that still returns a general type would stop compiling without its cast, and the build would catch it.

Another option is a small private helper in this class that does the lookup and the cast in one place. That would tidy this file only and leave the same casts in every other class. The type belongs to the registry, not to each caller. I am also tempted to read the connector once into a local and reuse it, though connect() reads connector into a local and still fetches it again for setForceDisconnect. That would change how often the map is read between steps, which is a separate question. So I keep each expression as it is and drop only the cast, and every lookup still happens at the same point.

On behaviour: removing a reference cast changes nothing at run time when the object really has that type. A null result still fails with a NullPointerException at the following call, as before. The only runtime difference would arise if a registry could hold an object of another type. Today that fails with a ClassCastException at the cast. With typed registries it should already be impossible to store one, but that depends on how they are filled, and I will look at that. Field writes such as .connected = false and .lastConnectTime = System.currentTimeMillis() stay legal on the uncast expression, because the static type is now VehicleConnector.

Two odd spots stay as they are, because they are outside this cleanup. One is the stray BleConnectionManager.getConnectionMap().get(vehicleId) statement, whose result is discarded. The other is the self-assignment of vehicleId in the connect-success path. I only remove casts next to them and will raise them separately.

A test should show the flow is unchanged. With the connector marked connecting and lastConnectTime within 30000 ms, connectInternal returns 3001. When more than 30000 ms have passed, it clears the flag and goes on. An already-connected vehicle is rejected early. A manual disconnect sets forceDisconnect and clears connecting and connected. A full compile of all the affected classes confirms the registries' types line up.